The triangle test in NEckTest expects the corners in the wrong order. The figure's corners follow the counterclockwise angle convention used for points on a circle, so after (0.866, -0.5) the next corner should be the top one. The test and its comment should describe that real order.

The dreieck0Grad test builds a triangle centred at (0, 0) with diameter 2, three corners and no rotation. It expects corner 0 at (0.866, -0.5), corner 1 at (-0.866, -0.5) and corner 2 at the top, (0, 1), and its comment says the third corner is at the top. Angles on the circle run counterclockwise from the positive x axis, as Einheitskreis now states and as EinheitskreisTest pins with 135 degrees giving (-1.414, 1.414). The first corner sits at -30 degrees, so stepping by 120 degrees gives 90 degrees (the top) and then 210 degrees. The expected order in the test is therefore wrong, not the geometry. I correct the test rather than flip the corner order, because the counterclockwise convention is shared with the rotation code in GeometrischeFigur.

The fix swaps the expectations for indices 1 and 2 and changes the comment to say the second corner is at the top. The size of 4 stays, since the first point repeats at the end, and index 3 must still equal index 0. Position2D compares coordinates rounded to three decimals, so 0.866 matches cos 30 degrees. The rotation fix in drehe, which now moves the point in place about drehpunkt, probably does not affect this triangle because its rotation is 0. GeometrischeFigurTest covers the rotated case.